The contacts content provider ignores the row id in a single-row uri when updating or deleting. An update or delete on a contact's uri, such as contacts/5, uses only the selection. With a null selection it changes or removes every contact. Callers that pass a row uri expect only that contact to be affected, and an update or delete through such a uri should touch only that row.

Right now update passes the caller's selection and selectionArgs straight to db.update on CONTACTS_TABLE_NAME, and the comment there says any id in the uri is ignored. delete does the same with db.delete. So cr.delete(rowUri, null, null) wipes the whole table. The uriMatcher already tells the list uri apart from the single-row uri (CONTACT_ID), so I'll use it. When the match is CONTACT_ID, I'll combine the caller's selection with "_ID = ?" using DatabaseUtils.concatenateWhere. I'll also append the id from uri.getPathSegments().get(1) to the args with appendSelectionArgs. That keeps any caller selection and ANDs the id onto it. Binding the id as an argument, rather than pasting it into the SQL, matches the standard provider pattern. A null selection or null args is handled by those helpers. The list uri behaves as before, including touching all rows on a null selection. I'll update the comment to say so.

A test should insert two rows, then update one through its row uri with a null selection and check that only that row's name changed. It should then delete through the same uri and check that exactly one row remains. The call to notifyChange on the given uri stays as it is. Callers elsewhere that relied on the old behaviour, deleting a row uri and expecting every row to go, still need a look.